When the photo fetch comes back with nothing, the adapter silently does nothing. The tag stays hidden and the caller's callback is never told. Callers need to learn about this failure so they can show an error or fallback state instead of waiting forever.

Right now the adapter hides the tag view and then checks FacebookPhotoCache.photoHashMap by id. On a hit it calls adaptView at once. On a miss it starts a fetch whose didFetch only calls adaptView when the photo is non-null. A null photo falls through with no side effect at all. The comment even records this: the callback is never called. Anyone relying on the callback to stop a spinner or swap in a placeholder is left hanging. I'll add an else branch in didFetch that calls callback.onError() when the photo is null, and update the comment to match.

The callback can evidently be null, since adaptView receives it as is. So I guard the error call with a null check rather than assume a listener. The cache-hit path is unchanged. A test should stub a fetch returning null and assert that onError fires once and that a null callback doesn't throw.